The phone-binding screen signals its outcome to its caller with the bare result codes 101 and 102, and the withdrawal screen starts it and checks those same values by hand. These magic numbers have to stay in sync across files, and a typo would silently break the flow. They should become shared, named values.

Right now ActivityTelBind calls setResult(101) in onBindTelSuccess and setResult(102) in goBack. ActivitySalerTiXian starts it with request code 100 and compares against 101 and 102 in onActivityResult. Nothing ties the two sides together except matching literals. I want the codes defined once in the shared Config class of the saler client and used by both sides. A constant private to ActivityTelBind would also work, but the request code is owned by the caller, so a common config keeps the request code and both result codes together in one place. This matches how other literals such as the page size are being moved into a config.

The numeric values stay as they are, so behaviour does not change. Any other caller that launches ActivityTelBind still needs a look for raw literals. A test should confirm that a successful bind returns the success code, that going back returns the fail code, and that the withdrawal screen handles each one: it refetches the phone number on success, and on failure it shows the toast and finishes.